The on-phone test helper can start a New Game and pick title-menu entries, but it cannot go any further. Tests for shops, crafting, sealing and battles need to walk the hero along the first map's road, talk to the villagers, open the map menu and the bag, and start a fresh game while already on the map. Today each test would have to script this with its own keys and timing. That is fragile, and the repeated scripts drown out what each test is actually checking.

Today `Phone` only knows how to reach the first map. `newGame` assumes we are on the title, since it goes straight to `menuEntry(1)` and waits for state 0. When a second test in the same run calls it while still on the map (state 7), it would hang. So when `Player2.screenState` is 7, I first go back to the title through the system menu (`systemMenu(5)`), then carry on as before.

For walking, I can't just tap RIGHT a fixed number of times. A step's length in frames isn't something I want to hard-code, and the map ignores keys for a few frames after it shows. So `walkTo` waits 10 frames, holds the key using `keyDown`/`keyUp`, and watches `posX` on `GameMain.npcs[GameMain.activeNpc]` against `column * 16`. It lets go when the hero is within 8 pixels, because the hero finishes the step he is in. A 10-second deadline keeps a blocked path from spinning forever. Talking is messier: the script runs on the map between talk (10) and message (42) screens. So `talkUp` keeps pressing CENTRE while either screen shows, and only stops after 5 quiet polls, with a cap of 60 iterations.

The menus are driven by the game's own state rather than by counted presses. `mapMenu` presses F1, waits for 32, and moves RIGHT until `player.buyMode` equals the entry. `openBag` goes through entry 2, waits for 24, moves to the tab using `menuChoice`, then presses DOWN and waits for 25. New tests should pin this down: shop purchases changing gold and bag rows, crafting and sealing through these menus, and two New Games in one run both landing on the map.